In AtomicLazy.getValue, the lazy-initialization path is hard to read. The stored value sits in a local named `obj`, and the static `valueUpdater` is copied into a long-named local before the publish loop. I want clearer naming with the same observable behaviour, so that the concurrency logic is easier to review.

Today getValue reads `_value` into `obj` and returns it if it differs from `EmptySentinel.UNINITIALIZED`. Otherwise, if `initializer` is non-null, it calls `provide()`. It then loops on a compareAndSet from the sentinel to the computed value. On success it clears `initializer` and returns the computed value. The loop keeps retrying only while the field still reads as the sentinel. The local copy `atomicReferenceFieldUpdater` of the static `valueUpdater` adds nothing here and makes the loop harder to follow. The name `obj` also hides that it holds the stored value. I'll rename `obj` to `value` and call `valueUpdater` directly in both the compareAndSet and the loop condition.

Semantics must not move. The sentinel comparison stays a reference check. Several threads may still run the provider, and only the first CAS publishes. A losing thread falls through to the tail, which returns whatever is stored. The same kind of renaming is happening in sibling classes, so this stays purely local. A test should pin down three things: repeated calls return the same instance, a concurrent race publishes one value to all callers, and `initializer` is null after the first success.